After a 4G device's QR code has been scanned, any later non-4G code scanned in the same scan screen is still treated as a 4G device. It then connects with the wrong scan type and takes the wrong naming and failure paths. Each scan should be judged only on its own code.

In the scan handler, once a code passes the length or lock-bell check, `is4gDevice` is set to true if the uuid contains "&4g" or "&4G". Nothing sets it back to false. So the flag sticks for the rest of the activity's life. A later plain 12-, 15-, 20- or 33-character code, or a lock-bell code, is then sent to `onDeviceConnecting` with TYPE_SCAN_4G instead of TYPE_SCAN_QRCODE. It also inherits the 4G naming and failure handling, which reads the same flag later on.

The simplest fix is to assign the flag straight from the current uuid on every accepted scan, rather than only setting it when true. I could add a reset in some lifecycle or retry method, but that would be easy to miss on some path. Assigning at the point of decision ties the flag to the scan being handled. I should still check whether any other path sets `is4gDevice`, and whether anything reads a stale value before the first scan. A test should scan a 4G code, then a plain code, and assert the second one connects with TYPE_SCAN_QRCODE and uses the non-4G paths.